After playback finishes or the player is reset, touching the verse seek bar still tries to seek, even though the player has no prepared audio. That calls into a player that is in the wrong state. Touching the seek bar should do nothing until audio has been prepared again. This should hold on every verse and chapter player screen.

Today the seek bar's onTouch only checks `mediaPlayer != null`. resetPlayer calls `mediaPlayer.reset()`, which puts the player back to idle but leaves the static field non-null. The comment there relies on that, so the next tap goes through prepareMedia instead of create. A touch in that window therefore passes the guard and reads the duration and seeks on an idle player. MediaPlayer does not allow that, and it probably raises an error or an exception. I could null out the field in resetPlayer instead, but that would break the reuse path the play button depends on. So I am tracking the idle state separately in a private static flag.

The flag goes true right after `reset()`. It goes false only after `prepare()` returns, so if setDataSource or prepare throws, seeking stays disabled. It starts false, which is fine because before first creation the field is null anyway. The same guard pattern is repeated in each player fragment, so each one needs the same change. A test should check that a seek bar touch after reset does not seek, and that seeking works again after a successful prepare.